When a P2P connection attempt in ConnectDeviceActivity times out or the screen is torn down, the p2pLoginChangedCallback stays registered on the device's connection state. A stale listener can then fire on a device whose attempt is already over, or whose record is already deleted. Teardown should detach every login listener.

The API path registers p2pLoginChangedCallback on mConnectState, and the existing comment in connectTimeout admits this. Yet connectTimeout only removes the isConnected registration. The teardown block near the top of the file is the same: it removes p2pLoginChangedCallback from isConnected and ipLoginChangedCallback from isConnected, and leaves mConnectState untouched. So after a timeout, when DeviceRepostiory deletes the device, a later mConnectState change can still run the login callback, and the RSDevice also keeps a reference to the activity.

The fix is to remove p2pLoginChangedCallback from mConnectState wherever it is removed from isConnected, and to update the comment to match. Removing a callback that was never registered should be harmless, so I don't need a flag for which path registered it. ConnectStationDeviceActivity has the same gap in its success, teardown and timeout paths and needs the same change. A test should time out a P2P attempt, then change mConnectState, and check that the callback does not run.